ActiveServiceManager no longer compiles against the ad SDK. Its onInitialize still imports AdSdkComponents from an old package and reads a shared-instance field under its old name, and both have since moved or been renamed. It should build again without changing what initialization does.

Right now onInitialize takes ProviderManager.log and then reads the provider manager from AdSdkComponents.instance, which it imports from the ads package. The SDK side now lives in the adsdk package and exposes its shared instance as INSTANCE, so the import and the field access both break the build. The simplest fix is to point the import at adsdk.AdSdkComponents and read AdSdkComponents.INSTANCE.providerManager. I'm not going to reshape the method. Several other files in this pass make the same kind of package and accessor renames, so this belongs with those.

The behaviour stays exactly as it is. ProviderManager.dispatch still gets the first and second fields cast to Context and String along with arg, and the method still returns true whatever dispatch does. The local manager value is still never used. I'll leave that alone, since it may be there only so the singleton gets loaded, and that needs a separate look. I should also grep for any remaining references to the old ads.AdSdkComponents. A compile check is the main thing to verify. Beyond that, a test could pin down that onInitialize returns true and calls dispatch once with the stored context and tag.